The session methods that store and read the checked notification name are called `setFilterText` and `getErrorMessage`. Those names say nothing about what the methods hold, so the notifications code reads as if it handled filter text and error strings. The names should say what the value is.

In `NotificationsPresenter`, `deleteTemplate` calls `session.setFilterText(notificationName)`. `getSelectedName()` and the refilter branch call `session.getErrorMessage()`. In the repository, the setter's parameter is already named `checkedNotificationName`, and both methods go through `appSettingsLocal`'s unit-string storage. So the value really is the checked notification name and only the method names are wrong. A reader of the presenter would guess a filter query or an error string, which is misleading where the code filters by name and then notifies.

I am renaming on the `AppSession` interface rather than adding new aliases and keeping the old names. Two names for one value would keep the confusion going. The rename has to cover the interface, the `MonitoringSessionRepository` overrides and all three presenter call sites. Any other implementers or fakes of `AppSession` still need a look, since they won't compile until renamed. Behaviour should stay the same: the setter and getter keep their bodies and storage calls. Note the setter passes `sessionLocal.currency` and the getter passes `AppConfig.baseUrl`; I leave that untouched here. A test should pin that a name set through `deleteTemplate` comes back from `getSelectedName()`.